The reminder tests cover adding reminders and scheduling their alarms. They do not cover what the patient does next. Nothing checks that answering a reminder notification with Snooze or Done is logged on the server, or that a snooze sets a new alarm. Nothing checks that the adherence survey card on the main screen records which medicines were taken. Nothing checks that an adverse-event report from the profile's Utilities page is stored and can later be edited. These are the flows that produce adherence and safety data, so they need end-to-end coverage against the server replacement.

The reminder test class can already add a tablet reminder and assert the saved record and its alarm. It uses helpers such as `records`, `alarms`, `find` and `click`. Its header says the reminder list is reached through a reminder link because the profile's Utilities row cannot be tapped: the profile pager has no height in the main layout. That belief is what keeps the adverse-event report out of reach, since that report starts from the Utilities page. So I need a reliable way onto that page, and I need to change the header once it works.

For responding to a reminder, I want the real path. I fire the alarm the app set through the shadow AlarmManager and wait for a new notification. I check that its actions read Skip, Snooze and Done, and I send the chosen action's PendingIntent. Then I check `reminder_history` for a record with this reminder's `reminder_id_data_fk` and the right `log_type`. After Snooze I expect an alarm for this reminder about five minutes out. I allow a minute of slack rather than exact equality, because the clock moves while the test settles. Firing again and answering Done proves the snoozed alarm still shows the notification and is logged too.

For the survey, the card `clMedicationSurvey` should show once a medicine reminder is due today. I tap it, wait for "Metformin" to appear, then tap `tv_yes`. The answers only apply after a thumb animation, so I wait until every entry in the activity's `medicationList` is marked taken before tapping log. The assertion parses `medication_data` and checks that the single entry carries the reminder's id and `is_taken` true. That ties the survey to the reminder that caused it.

For the adverse event, I don't want to start the summary screen by intent, because that skips the Utilities entry point the job is about. Instead I tap the Profile tab by finding the bottom-bar child whose text is the profile label. Then I step the `vpgrProfile` pager through its positions until a `ProfileUtilitiesFragment` has a non-empty global visible rect. That copes with the pager's layout quirk without relying on a fixed page index. The question pages live inside one activity, so I pick them by fragment class and `isShown` rather than by view id, which probably repeats across pages.

Robolectric does not hand a finished activity's result back to its caller. So after the free-text editor saves, and after the questions screen finishes, I pass the result back myself with `receiveResult`, each time from the activity that finished to the one that started it. The report should then appear in `adverse_event` with "Headache" as the first answer and the typed text in the second answer's fields. Reopening from the same row should load today's report, show the edit label on `tvReport` and list "Headache". Changing the pick to "Nausea" and submitting should update that same record, the single one `answers()` reads, while keeping the typed text.

This test needs an onboarded account on a program that offers adverse-event reporting, which I take to be "PAHPM1". The class docs need to say jobs 65-69 and describe the Utilities route. Across the three flows, what the tests must pin down is the server-side effect of each answer, not just screen changes.